The hand-written view binding classes call an app-level helper, ViewFinder, and the calls are inconsistent across screens: findView here, findViewAsType and findRequiredViewAsType elsewhere. The bindings should all use Butter Knife's own required-view lookup, so missing or mistyped views fail the same clear way on every screen.

In UpgradeActivity_ViewBinding the toolbar and title are looked up through app.core.ViewFinder.findView. The toolbar id comes from com.torsazo.wear.common.R and the title id from com.torsazo.companion.R. Sibling bindings call other ViewFinder methods for the same job. DeviceListActivity also uses findView. PairPlugActivity uses findViewAsType. AboutActivity, AddRoutineActivity, PlugControlActivity and TicpodSettingsActivity use findRequiredViewAsType. Because of this, each screen may behave differently when a view is missing. These classes already implement butterknife.Unbinder, so the consistent fix is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the "field '…'" description and the class. That lets me drop the ViewFinder import instead of adding yet another helper variant.

I leave the R imports and the ids alone. Both views still have to exist in activity_upgrade. The same swap goes through the other bindings, including the findRequiredView call for mDot in TicpodSettingsActivity. After that, any remaining ViewFinder users still need a look. A test should inflate the layout and check that mToolbar and mTitleTv bind to the right types. It should also check that a missing id throws, with the field description in the message.